The cross-fade used for filter thumbnails depends on helper types with unclear names (`e_2`, `i_2`, a bare field `a`) instead of Glide's public transition API. Our transitions should plug into Glide's standard `Transition` and `DrawableTransitionOptions`, so the filter list can load thumbnails with the normal `Glide.with(...).load(...).transition(...).into(...)` chain and still cross-fade.

Right now `CrossFadeTransition.transition` takes our own `Transition.TransitionContext`. It casts that to `e_2` and reads `a` as the `ImageView`, both to get the previous drawable and to set the result. Our `Transition` interface declares its own `transition(R, TransitionContext)`, so Glide cannot call it as one of its transitions. The plan is to make our `Transition` extend Glide's `Transition<R>` and drop our own abstract method. Then each implementation overrides `transition(R, ViewAdapter)`.

In the cross-fade I cast the adapter to `ImageViewTarget<?>` and use `getView()`. Plain `adapter.getView()` would also work, as `DrawableTranscoderBase` now does for its resources. But the explicit cast keeps the strict contract the old code had: a non-image target fails loudly instead of quietly mis-casting later. The body otherwise stays the same. A null previous drawable still becomes a transparent `ColorDrawable`, so `TransitionDrawable` always gets two layers, and the method still returns true.

The same change is needed in `NoTransition` and `DrawableTranscoderBase`. `FilterAdapter` moves to `RequestBuilder`, `Glide` and Glide's `DrawableTransitionOptions`. `TransitionContext` probably becomes unused and needs a look.

A test should load into an `ImageView` and check three things:
- The result is a two-layer `TransitionDrawable`, including when the view started empty.
- The method returns true.
- A non-`ImageViewTarget` adapter throws `ClassCastException`.